The profile screen (ChangeLogin) has several rough edges. Unbinding a GPS device sends the wrong plate number. If no car has been picked yet, tapping bind submits the placeholder text "请输入车牌号" as if it were a plate. A network failure gives the user no feedback at all. The dialog title colour comes out wrong. The gallery cursor used for avatar picking is never closed. The screen's requests, including the token, still go to the service over plain http instead of https. All of this should behave correctly, in line with the other screens being fixed alongside it.

Several things go wrong on this screen. In the GPS-info branch of the handler, the unbind click listener reads `json.carpn`. The surrounding code in that branch works with `json2`, which is probably the parsed GPS-info response, while `json` is probably the user-info object from the other request. So the delgps call is built from the wrong object and can send an empty or unrelated plate. The fix is to read `carpn` from `json2`, the response that actually carries the bound plate.

The bind branch sends whatever `carpn` holds. After an unbind, the case 4 handler writes "请输入车牌号" into `getcar_num`, so `carpn` probably holds that placeholder until the user picks a car. Right now that placeholder goes to gpsbind as a plate. I'll compare against that exact string in the click handler, show "请先选择车辆", and return before calling `gethttpGps`. I considered clearing the stored value to empty instead. But other code reads `getcar_num` and probably shows it as the hint, so changing what gets stored would need a wider look. The local guard is the narrower change.

The `onFailure` callback in `gethttp` has an empty body, so a failed request leaves the screen silent. I'll show "网络连接失败", the same message EwmActivity is getting for the same case, so the wording stays consistent. The dialog line passes `R.color.themes`, a resource id, straight to `setTitleColor`, which expects a colour value. It has to be resolved through `getResources().getColor(...)` first.

In the gallery branch of `onActivityResult`, the cursor `c` is queried and read, but nothing closes it. I'll call `c.close()` after the block that reads the path, so it runs whether or not a row was found. I still need to check whether the query can return null on some providers, because then the close would fail. That part of the code is worth a second look rather than an assumption.

Every endpoint this activity calls is currently built as an http literal: getinfo, getgpsinfo (in onCreate and again after delgps and gpsbind succeed), delgps, gpsbind and updateimg (twice). These requests carry the login token, and the other activities (ChangeLogins, EwmActivity, DetailsActivity, DialogCancelActivity) are moving to https in the same effort. I'll change each of these literals to https and leave the host and query unchanged. Pulling the base URL into a shared constant would be tidier, but it touches many files. Keeping this to the scheme keeps the change easy to review alongside the others.

The Robolectric PersonTest is what should pin this down. An `@After` check asks the fake backend whether any token or password arrived over plain http, and expects an empty list, so every path this screen exercises has to use https. The fake cursor used in the avatar test has to override `close()` now that the code calls it. Beyond that, tests should cover three things: unbinding sends the plate from the GPS response, tapping bind with the placeholder shows the prompt and sends nothing, and a failed request shows the network toast.